The APN IP-version picker is hard to read. The array of display strings is called `id`, which looks like a list of identifiers, not labels. The click callback uses meaningless parameter names like arg0 and arg3. I want clearer names so the next person does not misread which values are labels and which is the row id. Behaviour must stay exactly the same.

In onCreate the three localized IP-version strings (v4v6, v4, v6) go into a local array named `id`, and the loop adds each `str` to the ArrayAdapter. The name suggests identifiers, but these are display labels. The comment above the array says row order defines the returned value, and onItemClick switches on position for that reason. onItemClick also takes the generic names arg0, arg1 and arg3, which hide that they are the parent AdapterView, the clicked view and the row id. A reader could easily link "id" in onCreate to the long id in the callback. I rename the array to `labels`, the loop variable to `label`, and the callback parameters to parent, view, position and id, matching the listener's conventional names.

This is a pure rename. The string order, adapter setup and position-based switch stay the same. The rename does not reach outside the method, and no other code refers to these local or parameter names, so nothing else needs to change. A test only needs to confirm that each row still returns the same value for its position.